On devices whose default locale uses a different decimal or digit format, the ForgotPassword screen can crash when it applies the configured background opacity. The opacity must be computed the same way on every device locale, so users can always reach the password-reset screen.

In ForgotPassword, the alpha comes from opacity_percent through integer math: 255 times the percent, divided by 100. The result is turned into a string with String.format("%.0f", …) and then read back with java.lang.Double.parseDouble. String.format without a locale uses the device default. Under some locales the output can use non-ASCII digits or other formatting that parseDouble does not accept, and that throws a NumberFormatException. parseDouble always expects the plain US-style form, so the formatting side has to produce that form regardless of the device.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. Dropping the format-then-parse round trip would be cleaner, but it changes more code than this bug needs. The null percent still throws through !!, and I'm leaving that alone. A test should set a default locale such as Arabic or Hindi, format a value like "40", and check that parsing gives 102.0.